The company-lookup background service never stops after its request finishes or fails, so it lingers. When the error path promotes it to the foreground, the notification is rejected on newer Android versions and the app can crash. It should stop cleanly and post a valid notification.

Right now GetCompanyService fires an okHttpGet to getCompanyById and then does nothing to end itself. onFailure is empty, and onResponse parses the JSON but never calls stopSelf. The service therefore stays alive until the system kills it. I'll call stopSelf(startId) at the end of both callbacks. In onResponse it goes after the try/catch, so it runs even when parsing throws a JSONException. Using the startId form, not a bare stopSelf(), means that if a later start request arrives while this one is still in flight, an earlier completion won't end the service underneath it.

createErrorNotification calls startForeground with id 0. That id isn't allowed, and the notification has no small icon and no channel, which newer Android versions reject. I'll use id 1, set icon_hgd_app_circle, and attach "my_channel_01". Before that I call createNotificationChannel() so the channel exists. I still need to confirm that this helper creates a channel with exactly that id. A test should check that the service stops after both success and failure, and that the error path enters the foreground without throwing.